FaceRecognitionSettings and the other thermostat and message models mark their JSON field names with an unclear annotation, ha.b_2, instead of Gson's standard SerializedName. Readers can't tell what maps these fields. The models should declare their JSON names with the standard Gson annotation, and the wire names should stay exactly as they are.

Today FaceRecognitionSettings imports ha.b_2 and puts @b_2 on each field: "enabled", "maxEtaPersons", "maxEtas", "maxPersons" and "schedules". The name b_2 says nothing, so a reader has to guess that it is a JSON name mapping. The same pattern shows up across the other models in this package and in app.messagecenter and app.account2. I switch to com.google.gson.annotations.SerializedName and keep every string literal as it is. That way the JSON keys stay the same and only the annotation type changes. I leave the field names, types and the Serializable marker alone. The class comment about schedules holding untyped elements still applies.

I make this swap in every model that uses b_2 together. If I do it file by file, some classes end up on the old annotation and some on the new. I still need to check whether anything else imports ha.b_2 before it can be dropped. A test should parse a sample payload into FaceRecognitionSettings and check that each field is filled in under the same keys as before.